The activity classes use a mix of unclear local and field names: ad loaders called mAdManager, loop counters like si, an adapter field called filepath that holds an array of paths, and in other screens names such as string, result1, extr and s. These names make the code harder to read and review. A comment in the editing screen also points at a line number that no longer matches. The names should say what each value holds, with consistent casing across screens. Behaviour, layouts and ad placements must stay exactly as they are.

In the creation gallery screen, myCreation builds an AdViewLoader and keeps it in a local called mAdManager. The m prefix usually marks a member field, and this is a local, so it misleads. The loop that fills filePaths and fileNames from the listed files counts with si, which tells the reader nothing. MyCreationAdapter keeps its paths in a field named filepath. That name is singular and lower-camel inconsistent, while the activity's own array is already filePaths. The adapter's getCount and getView both read that field. I want the adapter to use the same name as the activity array it receives, so the two are obviously the same data.

This is a pure rename, so I keep every call and argument the same: AdViewLoader.PLACEMENT_RESULT, R.layout.ad_template, Boolean.FALSE, the null check in getCount, and the decodeFile call. The adapter's constructor parameter and field both become filePaths, and the assignment uses this. so they don't collide. The plain loop index i is the obvious choice. I considered renaming the names field too, but it already reads fine, so I leave it. The same pattern shows up elsewhere. SelectDPEid and ShareEid also use mAdManager for a local loader, and SelectDPAdapter's constructor takes c. HomeEid has string, result and result1, and EditingEid has extr, mFolder and s. I rename those to adViewLoader, context, shareText, cameraResult, storageResult, storageRoot, folder and fileName. In EditingEid I also reword the comment that cites "line 82" so it refers to the frame lookup instead.

Nothing observable should change, so the check is that the project compiles. After that, the gallery should still show the same thumbnails in listFiles order, with an empty grid when the listing is missing, and the ads should still load in each screen. Any remaining reference to the old filepath field would fail the build, and that makes a missed rename easy to catch.